The live try-on SKU panels decide their special consultation look from the accessibility-mode setting. That is the wrong trigger. The look covers four things: the mask is kept hidden, the "meeting" variants of the one-brand and live layouts are used, and the accessibility background is applied in two places. It should follow whether the consultation has a luxury page. Today a consultation with a luxury page but without that setting gets the default panel, and the reverse case gets the special one. The panels should agree with the category list and the launcher's consultation setup, which should key off the same condition.

Right now SkuPanel consults ConsultationModeUnit.isAccessibilityMode() in several places. When the close button visibility changes, it forces the mask to GONE (8) if that returns true; otherwise the mask gets the requested visibility. Both getSkuResourceId overrides pass it as isMeeting, to getLiveOneBrandLayoutResId and to getLiveLayoutResId. The two tool-view styling blocks apply useAccessibilityBackground first on it, before the quick-launch luxury-SKU branch. So the whole consultation presentation hangs on a flag that does not describe whether the session actually carries a luxury page.

I'm switching each of these checks to ConsultationModeUnit.hasLuxuryPage(). I'm not adding a second condition alongside the old one. All call sites should read one source of truth, and the same swap has to happen in LiveCategoryCtrl, where the adapter factory gets the flag. It also has to happen in LauncherActivity.onConsultationReady, which currently uses a different method, isAccessibilityEnabled(), to decide on HeadsetMonitor registration. Any remaining callers of the accessibility methods elsewhere still need a look, so nothing keeps deciding on the old signal. The nearby comments still speak of accessibility mode, and their wording could be updated to match.

The branch order stays as it is. The luxury-page branch still wins over the quick-launch luxury-SKU branch, so a quick-launch session showing a luxury SKU inside a luxury-page consultation gets the accessibility background, not light text. The mask must stay GONE even when visibility 0 is requested.

A test should pin down the following. With hasLuxuryPage true, the mask stays hidden, both panels resolve the meeting layout ids, and useAccessibilityBackground is called. With it false, the requested visibility passes through and the non-meeting layouts are used. With it false and quick launch active on a luxury SKU, light text is applied.